The generated JSON adapter for GetTransferOutReviewInstrumentsMobileResponse, and its sibling adapters, import Moshi types from a bare `moshi` package. They also call reader, writer, Types and Util members by short names such as `q0`, `T`, `m` and `g`. These do not match the Moshi library the rest of the project uses. Nobody can tell from reading what each call does, and the adapters will not line up with the real `com.squareup.moshi` API. The adapters should use the standard Moshi types and method names, and parsing and serialization should behave exactly as they do now.

Today the adapter's imports for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from a package called plain `moshi`. Its body calls members whose names are unclear. `fromJson` calls `reader.q0()` before the loop, loops on `reader.e()`, and switches on `reader.T(options)`. For the `-1` branch it calls `reader.j0()` then `reader.z()`, and after the loop it calls `reader.o1()`. Null handling throws `Util.m(...)` inside the loop and `Util.g(...)` afterward. `toJson` brackets its work with `writer.d()` and `writer.i()` and writes keys with `writer.l(...)`. The list adapter is built from `Types.d(List::class.java, Instrument::class.java)`. Elsewhere the project already relies on `com.squareup.moshi.internal.Util`, so the real library is on the classpath. These adapters just do not speak its API.

I assign each call its standard name from its role and arguments. The call before the loop opens the object, so it is `beginObject`. The loop condition is `hasNext`. The switch taking `options` is `selectName`. The unknown-name branch skips the name and then the value, so those are `skipName` and `skipValue`. The call after the loop is `endObject`. On the write side, the calls become `beginObject`, `name` and `endObject`. The thrower called when an adapter returns null mid-loop is `Util.unexpectedNull`. The one called when a local is still null after the loop is `Util.missingProperty`. `Types.d` with a raw class and an element class is `Types.newParameterizedType`.

I rename in place and do not rewrite the adapter by hand or switch it to reflection. The structure encodes behavior the comments call out, and I want none of it to move. Unknown keys are ignored. An explicit JSON null fails immediately, and an absent key is caught only after the loop. The missing-field checks run in a fixed order, so the first absent field is the one reported. The `options` indices must keep matching the `when` branches. Each throw keeps passing both the Kotlin property name and the JSON key, such as "selectInstrumentCopies" with "select_instrument_copies". `AdapterResolver.resolve` and the `MoshiAdapterLookup` helpers stay as they are. Only the type token passed into them changes.

On the write side, the keys go out in the same sequence: select_instrument_copies, instruments, accounts_drawer. The null guard keeps throwing the same `NullPointerException` message telling callers to wrap in `.nullSafe()`. That guard is not touched.

The same treatment has to reach the sibling adapters. GetMelmeRenWebResponse lives in this package with the same bare `moshi` imports. Other packages use imports from `Eu` with names like `r_2`, `u_2.b_2`, `E_2` and `I_2`. There I map `r_2` to `JsonAdapter`, `E_2` to `Moshi`, `u_2` to `JsonReader` and `u_2.b_2.a` to `JsonReader.Options.of`, and `I_2.d` becomes `Types.newParameterizedType`. Adapters that use a defaults mask, such as ConfirmAddressData, must keep their mask arithmetic untouched. Other adapters across the project probably need the same pass, and I still need to search for any remaining references to those packages.

Tests should pin behavior rather than names. A round trip of a populated response should produce the three keys in their current order. Input with an extra unknown field should parse fine. An explicit null for `instruments` should fail naming both "instruments" names. Omitting both `selectInstrumentCopies` and `accountsDrawer` should report `selectInstrumentCopies`, since it is checked first. Serializing a null value should raise the `.nullSafe()` message. Compiling against the real Moshi artifact is itself the main check that every renamed call exists with the right signature.